The generic transaction base class and its modal helpers expose more than they need to. There is a button field used only during setup, a public getter for the foot layout, and other public accessors. I want to shrink that surface to what subclasses and callers actually use, so the API is clearer and easier to maintain.

In GenericTransaction, regresarButton is kept as a field next to guardarFormButton and cancelFormButton. It is only created, given a click handler that calls invocarPadre(), and added to the head layout during construction. Nothing afterwards needs it, so I can make it a local in the constructor and leave the other two fields alone. getFootLayout() is a public getter that probably has no callers, so I am removing it. The footLayout field stays, because building the layout still needs it. getFormButtonLayout and getGuardarFormButton stay as they are.

The same cleanup applies to the related classes. WinModal loses getWinModalAcciones while keeping its setter, and progressBarDestroy in WinModalProgressBar becomes private. Before narrowing anything, I still need to search every subclass and caller of these getters and methods, since any remaining use will break the build. The main thing to check is that the project compiles. The Regresar button should still appear only when there is a parent and should still return to it.